The coin shop dialog in the profile screen is set up with raw numbers for its window width, height and gravity, and for the list orientation. A comment has to explain what each number means. Readers should be able to see the intent at a glance, without having to decode magic values. The dialog should look and behave exactly as it does today.

When the coin shop opens, the code copies the dialog window's attributes into a WindowManager.LayoutParams. It then sets width to -1, height to -2 and gravity to 17. The RecyclerView's LinearLayoutManager is built with an orientation of 1. Comments explain that these are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayoutManager.VERTICAL. That means the meaning lives only in the comments, and a typo in any number would pass silently. I'll swap in the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs the android.view.Gravity import), and LinearLayoutManager.VERTICAL. The long explanatory comment then shrinks to a one-line statement of intent, and the orientation comment can go.

Using the framework's own constants beats keeping the numbers with better comments, because the code then documents itself and the compiler checks the names. Their values match the numbers used today, so nothing changes at runtime. The dialog stays full-width, content-height and centred, and the list stays vertical without reversed layout. No test really needs to lock this down beyond a quick look at the dialog. At most, an instrumentation check could confirm that the window params hold MATCH_PARENT width and CENTER gravity after show().